The server edit form's four option switches and the app id box next to them do nothing today. They have no labels and do not show or store the server's flags. The second icon button does nothing either. Users should see each switch labelled and holding the server's real setting. The app id box should open only while version checking is on. The second icon button should let them copy settings and fast commands from a saved server.

In EditFrag, the form binding wires the hosting picker's click and nothing after it. The four switches (firstSwitch through fourthSwitch), firstBoxes with firstEdit, and secondIconButton are left unbound. So a server can't have version checking turned on from the form. DataModel has no state for the flags or the app id. I plan to add an ordered map of ServerFlag to MutableLiveData there, plus an appId string. fillFields reads them from cfg, and the apply step writes them back, with -1 standing for an empty or unparsable app id. In the fragment I zip the switches with the map's values in that order. The map comes from listOf(...).associateWith, so it keeps that order. Each switch gets its label string, observes its flag, and pushes its changes back. The observer sets the switch only when the value differs, which keeps the check listener from looping. The last option, version checking, drives firstBoxes.isEnabled.

For the icon button, a ServersDialog that returns the picked Server to viewModel.applyServer is enough. It reuses the existing selection action and then refills the fields. A test should open a stored server in EditActivity and check that the fourth switch's label is right and that both the switch and the box start off. Clicking the switch should open the box. Saving with 240 typed in should store the VERSION_CHECKING flag.